The program provider factories in the engine's dependency-injection package implement an interface named SettingsStore and do their null checks through a NullCheck utility from a shared base library. Neither fits what these classes are: they are DI providers, not settings stores. They should use the DI framework's own provider contract and precondition helper, so the graph wires them as ordinary providers and their types read correctly.

Today each factory, such as EngineProgramModule_ProvideEnvironmentMapAndMultiplyProgramFactory, implements SettingsStore of its program type. It exposes a shared INSTANCE through create(), which is declared to return SettingsStore. Each get() builds a fresh EnvironmentMapAndMultiplyProgram and passes it through NullCheck.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the types are wrong. Anything expecting a Dagger Factory cannot accept these, and the check runs through an unrelated shared-library class. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface and the create() return type to Factory, and call Preconditions.checkNotNull with the same message.

get() keeps constructing a new instance per call, and INSTANCE stays the single shared factory. The check still cannot fail here, because the value comes from a constructor. The same edit has to go to the sibling factories for hue adjust, kaleidoscope, gradient overlay and the blend programs, and probably to others. After that I need to look at whether any callers still type these as SettingsStore. A test should confirm that create() returns a Factory, that get() returns non-null and distinct instances across calls, and that the component graph compiles.